SocketManager's public methods carry single-letter names such as c(), j(), a() and b(). Every caller, including ConnectionController, has to know that c() returns the shared instance, j() sends a request, a() opens a socket and b() closes one. That makes the calling code hard to read and easy to misuse. Callers should instead read plainly: get the instance, open, send, close.

Right now ConnectionController reaches SocketManager through c() in several places. It uses it to add itself as a state listener in initialize(), to call isOpen in isSocketOpen, to close the socket for a brand's connection URL with b(), and to send the subscribe request with j(). Callers elsewhere do the same, and OpenSocketTask opens sockets with a(params). The behaviour is fine. The names are the problem: nobody reading a call site can tell what c().b(url) does without looking it up.

I am giving SocketManager descriptive names: getInstance(), open(), send() and close(). isOpen, addStateListener and registerHandler already have readable names and stay as they are. I am not adding wrapper aliases and keeping the old names, because that would leave two spellings around. Every call site has to switch at once. That covers the commands, tasks, requests, MessagingManager, ConversationStore and the javadoc on the request base class that mentions c().j(). Some callers use the fully qualified com.evdedex.infra.f0.d.SocketManager, so a plain search on the short name will miss them. The rename should not change behaviour. Compiling cleanly is the main check, plus a test that send() still routes a request to its URL.